On the featured shoot details screen, each video row leaves its summary text blank even when the shoot entry has a summary. Rows should show the video's summary under the title, so viewers get the short description the author wrote. A row that gets reused for a different video while its detail reload is still running should keep showing its own video's details.

Right now the bind code in OneNewsShootFeaturedDetailsActivity starts contentVideoSummary as an empty string, and ShootEntity has no field to carry a summary. So tvContent has nothing to show until something else sets it, even when the entries passed in through "shootEntityList" could carry one. I'm adding a nullable videoSummary to ShootEntity and seeding contentVideoSummary from it, falling back to "" when it is null. An entry without a summary, like id 32 in the test, then behaves as before.

The same bind also calls getShootVideoFeaturedById and replaces data when the call returns. If the row has been rebound to another item by then, the late result would overwrite it. I'll capture holder.adapterPosition before the call and drop the result if the position has changed. I'm choosing that over cancelling the request, because the presenter callback may not offer a way to cancel; that still needs a look. In the test, I'll give the first entry a summary and assert that row.tvContent shows it right after launch.